Several classes each look up the family service on their own to find the current home ID, and they handle a missing service differently. The mesh group list presenter does no check at all and can crash. All callers should read the current home the same way, never crash, and get 0 when no home is current.

Right now `HomeDataManager.reload` fetches `AbsFamilyService` through `ServiceManager.getService`. If the service is missing, it sets `homeBean` to null. `AppContextProvider.getHomeId` repeats the same lookup and returns 0L in that case. `MeshGroupListPresenter2` calls `findService`, casts the result and calls `getCurrentHomeId()` on it with no null check, so a missing service probably throws.

I want the service lookup and its fallback to live in one small helper, `HomeIdHelper.getCurrentHomeId()`. Both `reload` and `getHomeId` will delegate to it, and the presenter will go through `AppContextProvider`. Once that is done, no file in this group needs the `AbsFamilyService` import. One behaviour change matters. When the service is absent, `reload` will call `getHomeBean` with the fallback ID (probably 0) instead of skipping the call. I still need to check that `getHomeBean(0)` returns null, so the documented "null while the cache has none" holds. A test should cover that case, a missing service giving 0 from `getHomeId`, and a present service passing its ID through unchanged.